Across the app, text taken from string resources is wrapped in a redundant `String.valueOf(...)` before it reaches labels, buttons, dialogs, intent extras and format calls. Some `findViewById` results are also cast needlessly. This clutters the code and triggers lint warnings. The code should pass resource strings and views directly. Every screen's visible text and behaviour should stay exactly as it is now.

In `Leyenda.onCreate`, the labels for `cade6`, `cade8` and `cade9`, and the button text for `cade10`, are each set through `String.valueOf(getResources().getString(...))`. `getString` already returns a `String`. The wrapper adds nothing except one edge case: a null result would become the literal "null" rather than stay null. `Resources.getString` throws on a missing id rather than returning null, so that case should not come up. Dropping the wrapper keeps the displayed text the same.

I could route these calls through the Activity's own `getString` as a shorter form. I'd rather keep `getResources().getString`, so the edit stays a pure removal of dead wrapping and matches how the rest of the codebase reads. The same cleanup belongs elsewhere: in the intent title extras, dialog titles and messages, and the `String.format` calls in the other activities. There, the format string should be handed in directly. The explicit `findViewById` casts can also go, since the generic return type infers the view type. Other files likely carry the same pattern and still need a look. No behavioural test is needed. A quick check that the legend screen, the dialogs and the formatted season and matchday texts still render the same would be enough.